The saved state of a suspended call over tag names only accepts our own continuation class as its parent, and its second slot only holds a TagElement. Frames that other suspend code or kotlinx flow collectors pass in cannot create or resume it. Any plain Kotlin Continuation should be accepted as parent.

Right now SuspendState takes a BaseContinuation as its completion and types L$1 as TagElement. The new static SuspendFunction.resume builds a SuspendState from whatever Continuation it is handed. That continuation may be a flow collector's frame, a DelegatingContinuation, or a frame from Kotlin library code, and none of these has to be a BaseContinuation. The constructor therefore has to take kotlin.coroutines.Continuation. I am also loosening L$1 to Object, because spill slots hold whatever local is live at a suspension point. This follows DeferredResumeState, whose manager field becomes Object and whose constructor takes a Continuation. It probably needs a look whether BaseContinuation's own constructor already accepts a Continuation.

Any remaining code that reads L$1 as a TagElement now needs a cast at the point where it reads it. The label high-bit check in resume decides whether an existing frame gets reused. A test should drive resume with an fn that suspends on the second tag name. On resume it should continue from the incremented I$0 rather than starting over, and it should give Unit after the last name.